In MainActivity, checkUpdate receives a package name but never uses it. Its misspelled parameter is ignored and the upgrade request picks up the activity's own packageName. setTabSelected takes an opaque parameter named i. I want the update check to send the package name its caller supplies and both parameter names to say what they hold, matching the naming cleanup going on elsewhere in the project.

Today checkUpdate declares its second parameter as pakageName, but the body passes packageName to RequestHelper.upgrade. Inside an Activity that name resolves to the inherited getPackageName(), so the parameter is dead and the request always carries the activity's own package. Renaming the parameter to packageName makes it shadow the inherited property, so the argument the caller hands in is the one actually sent. This is a real behaviour fix, not just a spelling change. I need to check the callers of checkUpdate. If they pass the app's own package name, which is probably the case, nothing visible changes. If any pass something else, the request now differs. I prefer the rename over deleting the parameter, because the signature already expresses the intent that the caller decides.

setTabSelected's i becomes tabId. That rename is purely cosmetic and each comparison against the R.id tab ids stays the same. A useful test calls checkUpdate with a distinct package name and confirms that the value reaches RequestHelper.upgrade.